The handwritten compiled-selection objects for the cloudchat GraphQL adapter no longer build against the Apollo Kotlin API version the project is moving to. That version no longer offers a name-only argument builder with a separate value step, and `CompiledGraphQL._notNull` has been replaced as well. Bring these selection objects, starting with the delete-member-block mutation, in line with the new API so the module compiles again. The query shapes sent to the server must stay exactly the same.

Right now `DeleteMemberBlockMutationSelections` builds each `format` argument on the timestamp fields with `CompiledArgument.Builder("format")`, passing only a name. It builds the `deleteMemberBlock` `input` argument with `Builder("input").value(mapOf(...))`. In the Apollo version we are upgrading to, `CompiledArgument.Builder` takes the name and the value together in its constructor. The `format` arguments therefore need an explicit `null`, since they have no bound variable. The `input` map of `CompiledVariable`s for memberId, channelId and projectId moves into the constructor as its second argument. I am not adding any new behaviour here. The argument names, values and field types stay the same, so the serialized operation and the cache keys should be unaffected.

The same pattern runs through every selection file. CreateSubscription, DeleteChannel, Pin and Pins all need the same edit. Pin and Pins also replace `CompiledGraphQL._notNull(X.type)` with the `notNull()` extension, and probably `list()` where a list type is built, with imports adjusted to match. I could try to wrap the old builder shape in a local helper, but that would only hide the API change, so I'm rewriting the call sites directly. A test should check that the built `__root` for deleteMemberBlock still has an `input` argument holding the three variables, and that each timestamp field still carries a `format` argument with a null value.